When a signed-out user asks for a personal expert-skill list, a login is requested and the list quietly stays as it was, but nothing records that this happened. The expertSkill log should show that personal space needed a login, so this intended no-op can be told apart from a bug.

Today `ExpertSkillLoginGate` returns true when `isLoggedIn()` holds. Otherwise it calls `requestLogin()` and returns false. The caller then leaves the list untouched, and nothing is logged, so from the logs a refused personal list looks the same as a list that failed or never loaded. I want a small entry point on the gate that logs at info level through `AppGraph.logger` with the "expertSkill" tag, which the neighbor cache already uses for its prefetch warnings. That needs the `AppGraph` import.

I won't put the log inside the existing gate check. That check probably serves more than personal lists, and a message about personal space would be wrong there. A separate call lets only the personal-list path report it. The new method must not request login again or touch list state, because the gate has already done the request. The calling code still needs a look so it invokes this when the gate returns false. A test should pin down that this path leaves the list state unchanged and triggers exactly one login request.